Topic and constant properties in the shared companion objects are named in UpperCamelCase, like AppWillBeginSearch, against the Kotlin convention that properties use lowerCamelCase. We want these names to follow the convention across the codebase, with every subscriber still reacting to the same topics.

SiteSearchBackEndProcessor refers to PubSubTopics.AppWillBeginSearch in two places. One is its private topicsOfInterest set in the companion object, which setUpSubscriptions probably uses to subscribe. The other is the when branch in didReceive that routes the message to handleAppWillBeginSearch. The topic properties in PubSubTopics are being renamed to lowerCamelCase, so both references here have to become appWillBeginSearch or this file stops compiling. This is only a rename. The topic identity is the UUID passed to PubSubTopic, and the rename leaves it alone, so matching in didReceive and the return-false path for other topics behave as before.

I rename the property rather than add lowerCamelCase aliases next to the old names. Keeping both would leave two names for each topic. I still need to check every other subscriber and publisher of appWillBeginSearch, and every user of the renamed Constants members. A test should confirm that this processor still handles appWillBeginSearch and returns false for other topics.